Two things go wrong around compared goods. First, when a user copies a shop link for a goods item that comes from price comparison, the clipboard card on the main screen does not reliably show the comparison-order rebate line ("比价订单返佣￥…元") the way it does for ordinary goods. Second, on a compared item's detail page, a user who has already favorited the item and then sets the compare reminder finds it no longer favorited. The reminder should be created, with the usual confirmation toast, and the favorite should stay as it was.

The clipboard card already handles ordinary goods. For a copied Taobao link it shows the title, the "返￥x元" line and the calculation text, and closing the card dismisses it. Compared goods come back as a card with `mType` 304, and the rebate wording there is different. I want that card to show "比价订单返佣￥22.00元" in `text_clipboard_fan` for the fixture item 600112233447. I'll extend the existing clipboard test rather than write a new one: close the first card, copy the second link, reopen main, wait until `card(main)` is a type-304 card, and check the fan text. That also shows that a second copy after closing the first card still gets picked up.

The reminder problem is probably in how the compare-remind action updates the item on the server. My guess is that it goes through the same like/favorite toggle the favorite button uses, so on an item that is already liked it flips the item back to not-liked. I still need to look at the request the remind path sends and whether it reuses the favorite flag. The fix should make the reminder add or keep the favorite, never toggle it. I'd rather do that than have the detail page re-favorite afterwards, because a second request would race with the first and leave the label flickering.

The test has to reach a compared item in the real flow. It grants `CalendarAgent.getPermissions()` so the calendar write goes through without a prompt. It then searches "抽纸", switches to the tab at index 2 and opens the first row of `tab(search, 3)`. It taps `text_goods_favorite` and waits for "已收藏" before touching the reminder, so the favorite really exists first. After tapping `text_goods_compare_remind` it asserts the toast "创建成功，1小时后将提醒您". It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, because any server round trip that could undo the favorite would finish while that dialog is up.

The key check is that `text_goods_favorite` still reads "已收藏" once the dialog is gone. An edge case I'm leaving alone is setting a reminder on an item that was never favorited. This test only pins down that an existing favorite survives. If the fix changes the server-side favorite list, the favorites assertions in the mine tests may need a look too.